Several public fields on the game canvas have names that say nothing true about what they hold. The battle tests read and write these fields by string name, so they inherit the misleading names. For example, the cap that a round's health starts at and refills to is called a "goal score". The left and right armed-hammer counters are called bar coordinates. The round-won and round-lost flags read like a pending clear and a destroyed object. These names make the tests and their failure diagnostics hard to follow. Rename the fields so each describes its role, and keep the tests passing with no change in behaviour.

The test drives the game through a reflective driver, using d.get, d.set, d.getInt and d.getBool with field names as plain strings. It currently uses goalScore as the value that health equals at the start of a treasure or endless battle. It tops health back up to goalScore so the drain cannot end a slow round. It expects barY to be 1 after the left player lands on cell effect 29 and barValue to be 1 after the right player does. It expects barY to return to 0 once the left hammer shot clears the row. It sets clearPending to true to force a win, and it checks destroyedA is false after a retry. It counts drawAnimFrame calls through barX and asserts difficulty2 is 1 in the endless battle.

None of these names match what the code does with the values. goalScore is the health cap. barY and barValue are the left and right hammer charges. clearPending means the round is won, and destroyedA means it is lost. barX is a stun animation frame, and difficulty2 is the endless mode's difficulty. The game timer makes the pattern plain: it advances pathIndex only while neither clearPending nor destroyedA is set, and rolls over at 20 ticks into a second. I am renaming the fields in the canvas itself. That gives maxHealth, hammerLeft, hammerRight, roundWon, roundLost, stunFrame, endlessDifficulty and secondTicks. It also covers fields the battle test does not touch: displayScore becomes rightHealth, gridY becomes extraTurnsRight, and flashTimer2 becomes flashTick.

I could leave the fields alone and add explanatory comments in the tests. But the names also appear in failure diagnostics and in other tests. A comment beside one call site does not help someone reading a dump like "barY=1 clearPending=true". Renaming at the source is the only fix that reaches every reader.

The catch is that nothing fails to compile if a string is missed. The driver resolves names at run time, so a stale "goalScore" would only surface as a reflection failure in the middle of a long battle run. I have to find every string occurrence, not just the obvious assertions. That includes the health top-ups in the slow auto-player loop and the helper that checks the clock runs and health drains. It also includes the list of field names in diag(), where clearPending and destroyedA sit next to paused2. Comments matter too. "won by clearPending" and "matched (clearPending)" would be stale, so I will reword them to say roundWon.

Other tests need the same treatment. VersusTest's endRound sets displayScore or health to 1 depending on which side should win, so it needs rightHealth. Its diagnostic list also names gridY, barY, barValue, flashTimer2, clearPending, destroyedA and displayScore. TowerMapTest asserts goalScore is 1500 and sets clearPending to force a tower win. Any other test or driver helper that names these fields still needs a search before I am done.

Since this is purely a rename, the existing assertions are the right check and should stay as they are in value. The left hammer should still go to 1 and back to 0 after the hammered row. The stun frame should still reach 2 after twelve paints. Health should still start equal to maxHealth in treasure, tower and endless battles. Setting roundWon should still reach states 52 and 56. If the battle, versus and tower map tests all pass with the new strings, every renamed field has been resolved at run time.